When several threads ask for a user connection at once, the pool can fail or hand out the wrong connection, because checking for an idle proxy connection and taking it are not done together. Also, if setting the users on a proxy connection fails, that connection is left open and leaks. Both need fixing for reliable multi-threaded use.

Right now getUserConnection calls size() on m_proxyConnections, adds a fresh connection from ConnectionPoolFactory.getPoolConnection when it is empty, then calls remove(0). Each Vector call is synchronized on its own, but the pair is not. Two threads can both see one element, skip the add, and then the second remove(0) throws ArrayIndexOutOfBoundsException, which the SQLException catch does not handle. The fix is to hold the vector's own monitor around the check, the add and the remove. Using the vector as the lock fits with Vector's internal locking, so any other code that touches the vector through its methods stays consistent. A separate lock object would not give that. Fetching a pool connection inside the lock makes other callers wait while it runs. I accept that for now.

Then setUsersForConnection runs outside the lock, since it works on a connection that now belongs to this thread. If it throws, the connection is never returned or closed. I close the proxy session first and swallow any error from that, close the physical connection, and rethrow the original exception so the outer catch still handles it. A test should run many threads against a pool that starts empty and expect no index exceptions. Another test should make the user setup fail and check that the connection is closed and the original exception reaches the caller.